The two SMS-start methods in the primary user registration screen each write an info log line on every call. This adds logcat and test-output noise and tells us nothing new. They should be quiet and only record which mechanism was started.

Right now `setUpFireBaseSMS(resend)` sets `smsStarted` to "firebase" and then calls `Log.i` with `TAG`, including the resend flag. `startSMSListener` sets `smsStarted` to "retriever" and logs a short line too. The field already carries the information that matters: the mobile-mode test asserts `smsStarted` equals "retriever", and the email-mode test probably checks for "firebase". So the log calls are redundant. I considered keeping them at a lower level or behind a flag, but that keeps output nobody reads, so dropping them is simpler.

With the log gone, `resend` is unused in `setUpFireBaseSMS`. I'm keeping the parameter so callers don't change. I should check whether `TAG` and the `Log` import are still used elsewhere in the class before leaving them. I'll also reword both doc comments to say plainly that each method records that it was started. Tests should keep asserting on `smsStarted` rather than on log output.